The finance summary report screen shows a pie chart that splits total transaction revenue into online, offline and coupon (恒券) payments. When a merchant has no transactions in the selected period, the total is zero and the chart gets NaN or infinite angles, so it draws wrongly or blanks out. An empty period should show an empty chart with all segments at zero. Separately, the fragment's onCreate calls the parent's onCreate twice, and it should call it only once.

When the data arrives, the fragment reads the online, offline and 恒券 amounts from salerFinanceSitu and divides each by getTotalPrice(), scaling to 360 degrees. These are float divisions, so a zero total does not throw. Instead it yields NaN for 0/0, or Infinity if one part is somehow nonzero. Those values go straight into setmOnLinePayProgress, setmOffLinePayProgress and setmHengQuanPayProgress on financesitucv, which probably renders a broken or empty arc. My fix is to parse the total once into a local totalPrice, and when it equals zero, set every segment to 0 instead of dividing. An exact comparison with zero is fine here because the only case that matters is a literal zero total. A negative total or an unparsable string still behaves as it does today. Float.valueOf throws on a non-numeric string, and I'm leaving that alone.

I'm also removing the repeated super.onCreate(savedInstanceState). Calling it twice runs the base fragment's setup two times, which is at best redundant. The bundle handling after it stays the same. A test should feed a salerFinanceSitu whose total is "0" and check that all three progress values are 0 and not NaN. It should also check that a normal total still gives proportional angles that add up to 360 when the parts sum to the total.